The recording-upload branch for Do_OralLearn_Sound in ReadBookModel reads six form values into locals named url1 through url6. Only the first is a path; the rest are a student id, a picture book id, a courseware relation id, a score and an iFlytek return message. The generic names make it easy to pass the wrong value to the wrong form field, and hard to check the comments about casts and nulls. I want the locals named after what they hold, with exactly the same request sent. The sibling upload code in the other models should read the same way.

Today the Do_OralLearn_Sound case pulls values out of the Map in args[0] into url1..url6. url1 is the audioFile path and becomes a File. url2 through url4 are stuId, pictureBookId and coursewareRelationId, each cast to Integer and joined to an empty string. url5 is score, concatenated without a cast. url6 is xfReturnMessage, cast to String. Each of url2..url6 then goes into a text/plain RequestBody, and those bodies become multipart parts. The cause of the confusion is only naming. Nothing states that requestBody (not requestBody3) carries the courseware relation id except the argument it was built from, so the names of those arguments have to say what they are.

I will rename the locals to audioPath, stuId, pictureBookId, coursewareRelationId, score and xfReturnMessage, and change every use to match. I could also rename requestBody1..4 and requestBody, or inline them into the createFormData calls as WordCardModel does. That would touch the lines that pair bodies with field names, though, and I want this edit to be easy to check as a pure rename. I leave the requestBody names alone. The comment saying a missing xfReturnMessage leaves "url6" null needs its wording updated so it no longer names a variable that is gone.

The behaviour must not move at all. The Integer casts still throw ClassCastException for other types. A missing Integer key still becomes the text "null". score still accepts any type. A null xfReturnMessage still reaches RequestBody.create as before. I am not fixing any of that here. The same cleanup goes into ReviewWordModel's Do_Cards_Learn_Sound case (audioPath, stuId, cardsId, coursewareRelationId, score). In WordCardModel I rename map10, uploadAudioUrl1, uploadScore1 and file1, and inline the single-use map casts there and in VideoModel. Before I reuse the name map in WordCardModel, I should check that no earlier case in the same switch already declares it, since switch cases share one scope.

A test should build a Map with Integer stuId, pictureBookId and coursewareRelationId, a score, an xfReturnMessage and a temp audio file. It should capture the multipart parts and assert that each form field name carries the expected text, with coursewareRelationId in particular landing under its own field. The same test should pass unchanged both before and after the rename.